The popup shown when a puzzle is incomplete has a redundant cast to Cell when it fetches the label cell of its OK button. It adds noise and may raise compiler warnings. This is cleanup only: the label padding and the popup's look should not change.

In PuzzleInCompletePopup, the OK button is added with addTextButton. The code then takes its TransformableButton and asks the inner button for its first cell, which holds the label, and pads the bottom by a scaled 5 to lift the text. The result of getCells().get(0) is cast to Cell and stored in a final Cell labelCell. That cast is probably redundant because getCells() seems to return a list already typed to Cell. If so, the cast only adds clutter and an IDE warning.

I'll drop the cast and leave everything else alone. That covers the padBottom call, the cell chosen, and the padding on the button cell. I'll also check that the project's Table.getCells() is really typed; if it returns a raw list, removing the cast won't compile. No runtime behavior should change. A visual check that the OK label still sits raised in the popup is enough. No new unit test is needed beyond the build compiling cleanly.